The spine label overlay is out of step with the rest of the overlay code. Other overlays and the layer that paints them now work with a newer image view transform, and get it from the render context through a different call. The spine label still expects the older transform and keeps its name text in the older generic overlay type. It should plug into the same drawing, measuring, bounds and hit-testing path as the other overlays. Its crosshair, radius marker, label placement and dragging should look and behave exactly as they do today.

Today SpineLabelAnnotation takes a ViewTransform in every entry point: measure, draw, getBounds, and the private helpers addCrossHairs, createLine, drawLabelAndOutline, updateLabelPosition, drawRadiusMarker, getRadiusInPixels and getPixelsPerMm. It also stores the last one in lastView, so hit testing can reuse it after an off-plane draw returns early. The label text lives in an OverlayBase built from the spine label's name. measure collects the crosshair and the label's renderables into a FixedCoordinateMapper. The point-handling path gets its transform from getRenderContext().getViewTransform().

The need comes from the shared code around it. The layer that paints graphics now gets its transform from createScreenTransform() and hands an ImageViewTransform to the graphics it paints. Other tools, such as the polygonal and linear measurement tools, now take ImageViewTransform in their measure, draw and bounds methods. The spine label still declares the old type, so its overrides no longer line up with what callers pass.

I will make this a type migration, not a behaviour change. Every ViewTransform parameter, and the lastView field, becomes ImageViewTransform. The point-handling code calls createScreenTransform() to match the painting layer. The label field becomes a TextAnnotation, and the copy constructor casts label.copy() to that type. measure builds and returns a RenderableLayer. I could keep the old types and add an adapter that turns the new transform into the old one. That would leave two transform types alive in this class and hide drift between them, so I prefer to change the signatures directly. The arithmetic stays as it is: worldToScreen, screenToSlicePoint, screenToWorld and getScale are used the same way. That only works if ImageViewTransform offers those methods with the same meaning, which I still need to confirm.

There are a few edge cases. createScreenTransform() probably builds a fresh transform on each call, where getViewTransform() may have returned a shared one. I should check that this does not change where the label handle is found while it is being dragged. label.copy() must really return a TextAnnotation, or the cast in the copy constructor fails at runtime. The label's own measure must accept the new transform, because its renderables are merged into the returned layer. lastView is read after early returns, so it has to hold an ImageViewTransform from the last visible draw.

Other code has to move with this class. getSpineLabelInfo now returns TextAnnotation, so the interface it implements, and any callers that read the label through it, need the same return type. The declared return type of measure in the overlay base needs a look. The polygonal tool still returns FixedCoordinateMapper, so the base probably declares a common supertype, or covariant returns are in use. Any code that builds a SpineLabelAnnotation or reads its label position should still compile, but I will check it.

A test should pin down the visible behaviour. When the label is visible in the view, measure should return a layer holding the two crosshair polylines plus the label's renderables. When it is not visible, only the empty layer comes back. getBounds should give the same rectangle as before for a fixed position and scale. A copied annotation should have a label that is a separate object with the same text. The label text should match the spine label's name. In a sagittal view, dragging the label handle should still move the label through the screen transform.